The settings screen wires its sliders, buttons and colour dialogs to listener classes whose names have nothing to do with what they do. The "Reset All Settings" button uses a class called ApplyClickListener, the background colour button uses DismissClickListener, the text colour button uses ResetClickListener, and the sliders use generic names like SliderValueListener and IntSliderListener. This makes the screen hard to read and easy to break, because nobody can tell which handler belongs to which control. Each control's handler should be named after the control or action it serves, and the behaviour the user sees should stay the same.

Right now the SettingsScreen constructor attaches handlers whose names mislead. ApplyClickListener sits on resetButton and calls owner.resetSettings(). DismissClickListener sits on backgroundColorButton, and ResetClickListener sits on textColorButton. The text colour ColorPickerDialog gets a SecondaryIntListener. sizeSlider and paddingSlider get SliderValueListener and IntSliderListener. The wiring itself is probably fine. The trouble is that anyone reading the screen would expect ResetClickListener to reset settings, when it is actually the text colour button's handler.

I'm renaming rather than replacing these with inline anonymous classes. Each handler already lives in its own small package-private class that holds an owner reference, and keeping that shape is the least disruptive route. The new names follow the controls: TextColorListener, SizeSliderListener, PaddingSliderListener, TextColorClickListener, BackgroundColorClickListener, and ResetClickListener for the reset button. The name ResetClickListener is freed by renaming the old text-colour handler, so I have to make sure the class named ResetClickListener ends up calling resetSettings(). The old ApplyClickListener, which held that call, becomes BackgroundColorClickListener, and its body must now call updateBackgroundColor() instead. That is the one place where a slip would quietly swap the two buttons' behaviour.

The same mismatch runs through related classes, so they change together. ColorPickerDialog's listener type becomes ColorListener in place of IndexListener, and its red slider handler gets a colour-specific name. The menu builders' listeners, MessageDialog2 and DismissClickListener2 also get purpose-based names, and every reference in AbstractBasicActivity has to follow, since these are package-private classes. A test should check that each button still triggers its proper action: reset clears settings, the text colour button acts on the text colour, and the background colour button acts on the background. It should also check that the size and padding sliders still drive their own preferences.